In order details, the technician's services are fetched, but the response is only stored and never shown. The service list adapter can't render anything either, because its bind and count methods just throw. Users should see each service's title and price ("Rs." plus the amount) in a dialog so they can choose services to add.

Right now TechnicianServiceRecyclerAdapter only takes a Context and has no data source. Both onBindViewHolder and getItemCount call TODO, so attaching it to a RecyclerView would throw as soon as the list asks for a count. On the fragment side, OrderDetailsFragment stores the response for request code 43 in technicianServices and then does nothing with it. The cause is simply that the adapter was never finished and nothing displays it.

I'll pass a List<Service> into the constructor. Binding sets servicename to serviceTitle and service_price to "Rs. " plus price, and getItemCount returns services.size. An empty list then gives an empty list in the dialog rather than a crash. The fragment builds a Dialog from DialogTechnicianSevicesBinding, uses a LinearLayoutManager, hands in response.technician.services, and dismisses on ivCancel. The checkbox is not wired yet. A test should check that the item count matches the list size and that a bound row shows the title and the formatted price.